In the grab-red-envelope dialog, when a grab attempt comes back showing that the envelope is all gone, tapping confirm reports the grab as unfinished (false). The caller should treat "红包已抢完" shown in the hint the same as the already-finished cases and receive true, so it handles the envelope as done.

Right now the tvConfirm click handler reports true only in two cases: when param1 is one of the two hint texts ("已抢过该红包" or "红包已抢完"), or when status equals 2. Everything else reports false. That misses the case where param1 is an envelope id and the grab result is what puts "红包已抢完" into tvHint. Status is probably not 2 then, so onGrabRedFinish(false) fires even though there is nothing left to grab. I'll add a check on binding.tvHint's current text to the status == 2 branch. I'd rather read the displayed hint than add another status value, since that text is the result the user is actually looking at.

The comment above the handler needs to mention this third true case. For tests: tapping confirm after tvHint shows "红包已抢完" must report true. With status 2 it reports true. With any other status and a different hint it still reports false, including before any result has arrived.